The warranty failure flows are told apart by bare integers 0 through 5 for `flowType` and the "warranty_flow_type" extra. These magic numbers are spread across several view models and the transport, so the meaning is hard to read and easy to get wrong. Every place should use shared, named flow-type values.

In `PickUpPreConfirmationViewModel.navigateToCalendar`, the `when` on `warrantyTransport.flowType` matches the literal `4, 5`. Only a comment explains that these are the pick-up flows that go back to the calendar with `retrySchedule` set. The same literals appear in several other places. They are in the date-selection view model, in the diagnostic summary feedback, and in the home screen's bundle extras. The transport defaults to 0, and the feelings screen sets `flowType = 0`. Nothing ties these numbers together, so a typo or a renumbering could silently misroute a flow.

I'll use the `FailureFlowType` constants from the domain annotations package. Pick-up diagnostic and pick-up repair replace 4 and 5 here. The other cases get the diagnostic, repair, reschedule and same-problem names. Keeping the values as `Int` avoids touching the parcelable transport or the bundle keys, and the behaviour stays identical as long as each constant's value matches the literal it replaces. That mapping still needs a look. A test should check that flow types 4 and 5 still set `retrySchedule` and navigate to the calendar, and that other values do not.